Converting a GenTime to a fractional value in another unit with convertToDouble can fail with an ArithmeticException when the quotient has no terminating decimal expansion, for example nanoseconds divided by a unit's nanosecond count. It should always return a close double approximation and never throw.

convertToDouble divides the BigDecimal myNanos by BigDecimal.valueOf(p_unit.toNanos(1)) using the single-argument divide. That form demands an exact result, and it throws ArithmeticException whenever the quotient does not terminate. Most unit divisors are powers of ten, but TimeUnit.MINUTES, HOURS and DAYS have nanosecond counts of 60 × 10^9, 3600 × 10^9 and 86400 × 10^9, which contain factors of 3. So something like 1 ns converted to minutes blows up, even though a double result never needed exact decimal precision.

I'm passing a MathContext to divide. MathContext.DECIMAL128 gives 34 significant digits, which is far more than a double can hold, so nothing is lost before doubleValue(), and I avoid choosing a scale and rounding mode by hand. The import of MathContext is the only other edit. A test should convert a value such as 1 ns to MINUTES and HOURS, check that it doesn't throw and returns roughly the expected fraction, and check that results for exact cases like seconds to milliseconds stay the same.